The word-card code refers to the same three fields under different names. The hard-coded sample cards in the in-memory data source build `WordEntity` with `wordTarget` and `wordBase`. The network mapper uses `wordId`, `word` and `translation`. The repository still calls a getter-style function on the data source. I want one consistent naming for the entity and its accessors so the project compiles again and stays readable.

The in-memory `WordCardsDataSource` seeds ten sample cards, tea/чай through trousers/штаны, with ids 1 to 10. It passes them as `wordTarget` and `wordBase`. Meanwhile `WordDataResponse.toCards()` builds `WordEntity` with `wordId`, `word` and `translation`. Its doc comment says the response id "becomes wordId". The entity can't satisfy both call sites, so one side is wrong. I'm settling on `id`, `word` and `translation`. `id` is what the data source already uses, and `word` and `translation` match the response fields, so the mapper copies values straight across. Renaming the response fields the other way would spread the churn into network DTOs, which I want to avoid. So I rename the data source's named arguments and leave the values unchanged. The mapper passes `id = this.id`, and its comment loses the wordId note.

The repository also has to follow the data source, which exposes `wordCards` as a property. It called `getWordCards()` from an override named `getCards()`. I'll switch it to an overriding `cards` property whose getter returns `wordCardsDataSource.wordCards`. That keeps the data source's own StateFlow, so collectors still get the current list first. The repository interface probably needs the matching property, and any callers of `getCards()` or of the old field names still need a look. A test should check that the repository's `cards` value holds the ten seeded entities with the expected id, word and translation pairs.